The app list and icon code gets package info and labels from AppInfoHelper, while similar package lookups already live in PackageUtil. Package queries should come from one shared place so every caller behaves the same for apps that are missing or unlabelled.

Right now getAppIcon and buildAppItem in AppUtils call AppInfoHelper.getPackageInfo2 and AppInfoHelper.getAppLabel. PackageUtil already has a lookup that returns "" on NameNotFoundException, probably the label one. So I will give PackageUtil a package-info lookup that goes through BleConnectionManager's app context and returns null for a package that is not installed. AppUtils will then call PackageUtil for both. This is better than keeping the AppInfoHelper calls and wrapping them, because I want to retire that helper, not leave two copies of it. NaiSyncManager also moves its icon-bytes call to PackageUtil, so the same code path serves the sync.

The behaviour has to stay the same. getAppIcon still falls through when the info is null. buildAppItem still returns null when the label is empty or equal to the package name, and when the package info is null. Because a missing package gives a label of "", the isEmpty check catches it before the info lookup. I still need to search for any remaining AppInfoHelper callers before I delete it.

A test should pin down three cases. An uninstalled package gives null from both methods. A package whose label equals its package name is dropped. A normal app produces an item.